When a user leaves the home tab and comes back after its view has been let go, the home page comes back broken. The banner gallery does not show its images again, and the freight strip stays on screen even when no freight information is left. The recreated home tab should fill its banner again and hide the freight strip when there is nothing to show. Otherwise users see an empty banner and an empty strip.

The home fragment probably fills the banner and the logistics gallery only on its first creation, or keeps data from then. When its view is destroyed and rebuilt, the new `gallery` never gets an adapter with items. The strip's visibility is probably only changed when freight arrives, so an empty result leaves `logistics_gallery` visible. I still need to check how the fragment handles a rebuilt view. I want the banner set up on every view creation, and the strip hidden whenever the freight list comes back empty. The other choice is to keep the old fragment view alive, but that only hides the bug.

The test has to reach that state for real. As user 13800000002 it deletes supply entries 1 and 2 through `HomePageLogic.deleteSupplyInformation`, which are probably all the freight there is. It then switches to the personal center tab. Robolectric does not finish the `CustomViewPager` smooth scroll on its own, so I idle the main looper for a second and call `computeScroll` twice. That lets the slide settle and the home page's view get released. After tapping `tv_home_page`, the test waits until the banner's adapter has items and the strip is `GONE`.